The websocket MQTT client misbehaves in several ways. Reconnecting after the broker URL or client ID changes silently keeps using the old connection settings. If a disconnect attempt fails, the client is stuck: it reports neither connected nor connecting, and every later disconnect call does nothing. Callers who pass a listener to publish never hear whether delivery succeeded or failed. Publish can also crash if the client is torn down between its connectivity check and the send. All four should be fixed so that reconnects, disconnect retries and publish feedback behave as callers expect.

In connect, the client creates an MqttAsyncClient only when mMqttClient is null, building the wss URI from mBrokerUrl, DEFAULT_WSS_PORT and the "/mqtt" suffix. Once a client exists it is reused, even though mClientId has just been overwritten with the new clientId and mBrokerUrl may have changed too. The reconnect then goes to the old endpoint under the old identity. My fix is to compute the server URI first, every time, and create a new client when none exists, when its getServerURI differs from the computed URI, or when its getClientId differs from mClientId. I use TextUtils.equals for the client ID so a null on either side does not throw. I keep reusing the client when nothing has changed, since recreating it on every connect would throw away an instance that is still valid.

In disconnect, mDisconnectRequested makes isConnected and isConnecting report false and turns repeat calls into no-ops. Today only the success callback clears it. If the Paho disconnect fails asynchronously, or disconnect throws synchronously into the catch, the flag stays set for good. The client then looks disconnected, and no retry can get through the guard. I will clear the flag in a new onFailure override that calls super and then takes mSyncObject, matching how the success path updates state. I will also clear it in the MqttException catch, right next to the existing mMqttClient = null. I will update the comment above the guard so it says the flag is cleared when the disconnect completes or fails. One thing still needs a look: whether clearing the flag on async failure should also emit a status callback. I am leaving status reporting as it is.

In publish, the isConnected check and the later mMqttClient.publish call run outside any lock. A concurrent disconnect whose catch nulls mMqttClient can land between the two and cause a NullPointerException. I will run the check and the read of mMqttClient inside synchronized(mSyncObject) and publish through that local reference. I do not hold the lock across publish itself, because that would block other threads during network work. A stale reference is acceptable: Paho throws MqttException, which the method already declares. I should check that isConnected is safe to call while holding mSyncObject. Java monitors are reentrant, so it probably is.

The listener problem is subtler. The dispatchListener is handed to publish, but the returned delivery token then gets setActionCallback(new AwsMqttActionListener()). That most likely replaces the caller's listener, so it is never invoked. I cannot just drop the setActionCallback call, because AwsMqttActionListener probably does logging or error handling that we want to keep. Instead I will subclass it inline so onSuccess and onFailure call super first and then forward to dispatchListener when it is not null. That requires making the parameter final.

The subscribe and unsubscribe paths may have the same unsynchronized check-then-use pattern. They deserve a look, but I am keeping this change focused.

Tests should cover these cases. Connecting, disconnecting, then connecting with a different client ID or broker must produce a client whose getClientId and getServerURI match the new values. A simulated disconnect failure, both async and thrown, must leave the client able to attempt another disconnect. A publish with a listener must see that listener's onSuccess or onFailure fire exactly once. Publish after disconnect must return quietly without throwing a NullPointerException.